Right now, disposing the pool IO stat object stops its refresh worker without waiting for it to exit. It also leaves the pool handles it tracks open. A quick stop/start or dispose can therefore race with a worker that is still running, and pool resources leak. Disposal should leave no running worker and no held pool handles.

Today stopRefresh clears enabled and interrupts workerThread, then sets the field to null without waiting. The old thread may still be partway through a cycle when a new worker starts or when dispose returns, so two threads could touch the shared state at once. dispose only calls stopRefresh when workerThread is non-null. The ZFSPool objects kept in pools are never disposed, so their underlying handles probably leak. I'll keep the ordering of flag first, then interrupt, and then join the thread. I join a local copy of the reference rather than reading the field repeatedly. If the calling thread is itself interrupted during the join, I restore its interrupt status instead of swallowing it.

In dispose, after stopping the worker, I call dispose on each pool and then clear the list, so a second call does nothing. Joining while inside the synchronized method could deadlock if the worker needs the same monitor. I still need to check whether the refresh loop synchronizes on this. A test should confirm the worker is no longer alive once dispose returns, that every pool gets disposed exactly once across repeated dispose calls, and that the caller's interrupt flag survives.